The native ad wrapper crashes with a NullPointerException in two cases. One is asking a cached ad for its ratio when the cached ad has no underlying actual ad. The other is a load callback arriving when the caller passed no load listener. Both situations should be tolerated quietly. The ratio should fall back to 0.0, and load callbacks should still clear the loading state without calling a missing listener.

Right now the ratio lookup casts `cachedAd.actualAd` to `ActualAdNative` and reads `nativeAd` straight away. When `actualAd` is null, that dereference throws before the existing `expressAdapter != null` check can run. The comment above it already says the result is 0.0 without a cached ad or adapter, so a null `actualAd` should follow the same path. I'll make `expressAdapter` null when `actualAd` is null and let the existing fallthrough return the default. I'm not adding an `instanceof` check, because the cast is assumed elsewhere and I only want to handle the null case.

In the load callback, `cannotConcurrencyLoadByPlacementIsLoading`, `onAdLoadEnd` and `onAdLoadFirst` each forward to `optAdLoadListener` without checking it. Callers probably may load without a listener. I'll guard each forwarding call but keep `isLoading = false` outside the guard, so the pending state still ends. Tests should cover three things: the ratio is 0.0 when a cached ad has a null `actualAd`, a load with a null listener completes without throwing, and `isLoading` is reset after end or refusal.